When copying the image for a Twitter share fails, the activity only logs the error and goes on to upload anyway, and the Lua callback is never told about the failure. The copy helper also leaves file streams open when a read or write throws. Failures should reach Lua as an error result, and streams should always be closed.

Today `copy` opens a FileInputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only after the loop finishes. If opening the destination fails, or a read or write throws, neither stream is closed, so file handles leak. I'll create the output inside a try and close both in a finally, guarding `out` for null because its constructor can itself throw after `in` is already open. I'm leaving try-with-resources out for now, because it depends on the project's Java and Android level, which still needs a look.

At the call site, the catch around `copy(new File(path), dstpath)` only logs with Log.d and then carries on to build the TwitterUploadClient, so it uploads a missing or partial file. I'll report "-1" to `luafunc` through CallLua and return. I still need to check that the Lua side reads "-1" as failure. A test should point at an unreadable source or an unwritable destination and check that the callback gets "-1" and no upload starts.